The Process Losses and Claims dialog has fallen out of step with the shared display-control model, the summary model, the colour palette and the common row and chip helpers it uses. It still calls them by their older parameter and property names, so it probably no longer builds. I want the dialog brought back in line with those shared pieces as they stand today. Its behaviour must not change: compare mode still follows the sync state, the same chip toggles are offered, and success and failure banners keep their colours. Other screens already use these helpers, so this is the only place to fix.

The dialog keeps a `DisplayControl` in remembered state and builds `shownControl` from it with `copy`. That forces the compare flag to equal `lacDataModel.isSynced`, so anything `onDisplayControlChange` sets for it is overwritten on the next recomposition. The content renderer draws a header. When the summary is self-employment, it adds the description. It then draws a chip row for the Description, value and Ref columns and a "Submitted On" row from HMRC. Claims and losses are drawn as comparison rows built from the old and new entry lists. Every one of these uses a name the shared code no longer seems to expose: `isValidOnly` and `isCompare` on the control, the `isSelfEmployment` property, `headerIconLabel`, the `labels`/`dc`/`toggles` arguments, the `key`/`flag`/`dc` arguments, the bare `swatch8` and `swatch13`, and the `oldEntries`/`newEntries`/`dc` arguments.

Nothing else in the project moves with this fix, so I am adapting this file to the current API rather than adding aliases back into the shared code. Keeping the old names alive there would leave two spellings of the same idea in the helpers. This file is the only caller still on the old ones.

Most of the mapping is direct. `isCompare` becomes `compareWithPrevious`, and I reword the comment to match, since the forcing to `isSynced` stays the same. `isValidOnly = true` becomes `showUnchanged = true`. I need to confirm in the model that this field means what the old one did and that its default still makes sense, because the two names don't obviously mean the same thing. `isSelfEmployment` is now a function, so it gets called. The description label becomes `TitleMedium`. The palette colours are now reached through `AppColors`. `SourceValueRow` now takes `label`, `source` and `displayControl`.

Two renames need a closer look. In `dataTitleChipButtonsRow`, the `toggles` argument becomes `excludeList`, and `dc` becomes `km`. The name `km` is unclear. `excludeList` reads as if it lists things to leave out, not toggles to offer. I pass the same values, "hideNotPresent" in compare mode and "hideUnchanged" otherwise, because that keeps the behaviour in the comment above it. I still have to check in the helper that this list means the same thing the old one did. Otherwise the chip row quietly shows the wrong toggle. In `entryComparisonRows` the parameters are now `entriesG` and `entriesH`, which are also unclear names. I map old to `entriesG` and new to `entriesH`, keeping the order the old names gave. I keep the current asymmetry: missing old entries become an empty list and missing new ones stay null. The helper should still treat null as "no new data", and that needs a quick check.

No other callers have to change. The remaining edge case is the submission banner. Success still pairs its message with the eighth swatch and failure with the thirteenth. The text, including the submission and deletion wording driven by `hasLocalData`, is untouched.

A test should show that the dialog compiles and renders. It should check that compare mode tracks `isSynced` even after a control change tries to flip it. The chip row should offer hiding not-present entries in compare mode and hiding unchanged entries otherwise. Old entries must land on the old side of the comparison. The success and failure banners should use the expected swatches.